The level dialog code is harder to read than it needs to be, and it does some wasted work. In the level-mapping helper the parameter has the same name as the static selectedLevel field, so it is easy to misread which one the switch uses. The summary switch adds zero to its value for no reason. Creating the dialog inflates its layout twice and throws the first copy away. I want this cleaned up with no change in what players see or in the levels they get.

Today applyLevel takes an int named selectedLevel, which hides the static field of the same name. The switch reads the argument while dialog.selectedLevel writes the field. The doc comment spends a sentence explaining that, which is a sign the name itself is the problem. Renaming the parameter to level makes the read and the write look different without changing anything: cases 1 to 5 still map to 5 down to 1, 6 to 12 to 2 up to 8, and any other input still gets level 1's text and value. I could rename the field instead, but other code probably refers to LevelDialogFragment.selectedLevel, so renaming the local name is the smaller step. I will rewrite the comment to match. The "+0" in the summary switch does nothing, so I drop it. A value with no case still leaves summaryText as it is.

In y0, the first call to e().getLayoutInflater().inflate(LayoutIds.layout_dialog, null) creates a view that is never used. The real dialogView comes from LayoutInflater.from(h()) two lines later, after a comment. Inflating a layout with no parent probably has no lasting effect, so removing that call should only save work. I should still check whether the layout has any custom views whose constructors depend on being built twice. In the same spirit, the camera preview's setType(3) becomes the named SurfaceHolder constant. A test should call applyLevel for inputs 1 through 12 and for one value outside that range. It should check the resulting selectedLevel, the zodiac text and the summary text, and confirm that opening the dialog still shows its buttons with their listeners attached.